The category list drops a category whenever the ad row sits at position 2. The row count only covers the categories, so the last category never shows up. For subscribers, the slot at position 2 is still handled as an ad and the category mapping shifts. Every category should appear, with or without the ad.

Right now getItemCount returns categoryArray.size() even though an ad row is placed at position 2. That ad row pushes one category past the end of the list, so the last category is never displayed. onBindViewHolder also branches on position == 2 alone, and it decrements the index for every position from 3 on, no matter whether an ad row actually exists. If getItemViewType does not pick the ad type at 2, the cast to MyAdViewHolder can fail for non-subscribers, and the last category would be skipped.

I want getItemViewType to be the single source of truth. The count adds one only when getItemViewType(2) is NATIVE_EXPRESS_AD_VIEW_TYPE. Binding branches on the view type of the position. The index shifts only for positions above 2 and only when the ad is present. This is simpler than duplicating the subscription check here. I still need to look at how getItemViewType decides, and whether it handles lists shorter than three items. Tests should cover both cases: with the ad, the count is size+1 and position 3 binds index 2; without the ad, there is no shift and the count is size.